Activities such as the actor list and movie dynamics screens still use ButterKnife annotations and an unbinder to wire up their views. We want these screens to look up their views directly, so the project no longer relies on ButterKnife's annotation processing in these classes. The screens should behave exactly as before: same layouts, same titles, same cleanup of pending API calls on destroy.

Right now ActorListActivity declares mRecyclerView with @BindView(R.id.act_actor_list_recycler) and calls ButterKnife.bind(this) at the top of initViews, keeping the returned Unbinder so onDestroy can call unbind() after cancelling the FilmDetailApi. MovieDynamicsActivity does the same for its SmartRefreshLayout and RecyclerView. I want these activities off ButterKnife. The simplest equivalent is to make the fields private and assign them with findViewById at the point where bind used to run. That keeps the order: the lookups finish before setTitle and the adapter setup that use the views. The Unbinder field and its unbind call in onDestroy then have no purpose, so they go. The api cancel stays. Typed findViewById means no casts are needed, which I expect the support library version allows, but I should confirm the compile SDK.

Activities hold their own views, so dropping unbind leaks nothing. Other activities in the project probably still use ButterKnife. The gradle dependency has to stay until the last user is gone, so I need to check the rest of the project before removing it. A test should start each screen and confirm the list and refresh layout are non-null and populate. It should also check that destroying the screen still cancels the api.